MiscHelpers carries many one-line aliases that only forward to another helper, such as getExperimentDefault and configDefault. Call sites reach the same behaviour under different names, which makes the code harder to read and search. The aliases should go, and every caller should use the real helper.

In TrendItemViewHolder, the recipe-sheet arrow check passes MiscHelpers.getExperimentDefault(userSession) as the default to ViewUtils.isExperimentEnabled. getExperimentDefault does nothing but return falseAfterNullCheck(session). configDefault in LiveCommentsAdapter is the same. The helper class also keeps other duplicates: isListNotEmpty, which repeats the body of the collection check above it, and the pure forwarders nextUser and nextItem, getPixelDimension, finishFragment and finishScreen, and lifecycleScope. Each one has a differently named twin, so readers cannot tell whether the two act alike.

I will point each call at the target directly, here falseAfterNullCheck, and delete the forwarders. That is better than keeping one alias and marking the rest deprecated. The evaluation order stays the same: userSession is still assigned inside the argument list before falseAfterNullCheck reads it, and the check still runs only after the instanceof and isRecipeSheetEligible conditions pass. The project must compile with no remaining references to the removed names, which probably means a search across all modules. A test should confirm that the arrow visibility stays the same for eligible and ineligible items.